The indoor-maps (Micello) item in the way-finding list opens a web page, but today the only thing checked is that the page loads with the map's values in its address. Nothing confirms that the page then centres on the user. We want that item to pan the web map to the user's position as worked out from the site's beacons. The position should fall on the site and follow the user as the beacons they hear change. Without that the page is just a static map, and a regression in positioning would go unnoticed.

The present test opens item 3, finds the `webView` and waits until Robolectric's `shadowOf(page).getLastLoadedUrl()` equals the expected Micello address with `mapid`, `levelid`, `key`, `did` and `cs`. That covers loading only. To cover panning I need to see which JavaScript the fragment sends to the page. The project's app-start runner now uses a WebView shadow, `AppStart.Page`, which records the page's address and the JavaScript calls it gets, keeping the last one of each function. I'll reuse that shadow here through a method-level `@Config(shadows = AppStart.Page.class)` and pull it out with `Shadow.extract`. Then the test and the runner read one record instead of two different notions of what the page received. The address check moves to `page.address()`. The test name grows to say it also pans to the user on the site.

A small helper, `pan`, asks for the last `javascript:map.panTo` call and returns null if none has come yet. Otherwise it splits the call on double quotes and parses the second and fourth pieces as latitude and longitude, so it assumes both values are quoted. The pan probably arrives only after the page loads and a position is computed, so I wait for a non-null pan rather than reading it once.

Two things need pinning down. With beacons 1 and 3 heard, the first pan must fall inside the site's corners: latitude between 37.33 and 37.33027, longitude between -121.8903 and -121.8897. That is the entrance side. Then `radio.hear(ORG, 1, 2)` should move the user east towards the checkout, so I wait until a later pan's longitude exceeds the first by more than 0.0001. The second wait reads `pan(page)[1]` directly. That is fine because a pan has already been recorded and the shadow keeps the last call, so it shouldn't go back to null.